The tutorial paint setup in ShopTutorialHighlight uses bare magic numbers: `new Paint(1)` and `setColor(-1)`. Readers have to know that 1 means anti-aliasing and -1 means opaque white. This should read clearly with no change in behaviour, matching the other tutorial and overlay paint code.

Right now the highlight paint in ShopTutorialHighlight is created with `new Paint(1)` and coloured with `setColor(-1)`. Both values are correct. The flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. But nothing in the code says so. The sibling code has the same literals: the text paint in TutorialPaints uses `setColor(-1)`, and MainActivityRunnable uses `new Paint(1)`. TutorialPaints already uses Paint.ANTI_ALIAS_FLAG for its own paints, so swapping in the named constants throughout is the obvious consistent fix.

I need an import of android.graphics.Color here. The stroke style and the width of frame width over 120 stay as they are. A MainActivityRunnable paint colours itself from R.color.White; I leave that one alone, because moving a resource lookup to a constant is a different choice. Other files with the same literals probably still need a look. Since the constants equal the old literals exactly, the only thing a test could pin is unchanged output. The paint should stay anti-aliased, white, and stroked.